When an expression-of-interest request for a project fails, for example because the server cannot find the project, nothing happens on screen. The failure is only logged. The user should see the server's error message, so they know the request did not go through.

In EoiApiFetcher, the listener's onDataFetchedError only calls Logger2.logDebug. The success path posts to responseLiveData, but an error posts nothing, so observers get no signal and the user sees nothing. The simplest fix is to show the error from inside that callback with AppUtils.showVolleyError. This listener has no Activity or Context of its own, so I pass the application instance, ValriLix.getInstance(), which is probably enough to show a toast. I could post an error value to the LiveData instead, but the shared response type probably can't carry one cleanly. Every observer would then have to change, and I only want to surface the message. Observers still get no failure signal, and I update the comment to say so.

For the test, I open a project EOI through EoiActions.openProjectEoi for a project id the stub server doesn't know, "9999". I wait for a toast and assert that its text is the server's message, "no project 9999". That pins down both that an error appears and that it is the server's text.